Several members of OverlayDefinition carry names that say nothing about what they do. The field holding the queued song's volume, the hovered-widget field, the game-state switch and the music fade-out are all misleadingly named. I want names that match their behaviour so callers reading ActionQueue, BaseNode and AudioResampler are not misled.

Today OverlayDefinition.pendingSlot holds the volume of the song waiting in the music request. ActionQueue writes it when queueing, BaseNode writes it while DisplayState.songPending is set, and the send path reads it. selectedIndex is set by AudioResampler from widget.hoverRedirect or the widget index when the mouse is inside the widget's bounds, so it is really the hovered widget. reset(state, check) only calls NodeHashTable.setGameState. resetCamera(j, check) stops the music through MusicPlayer.switchTo with a null song and j fade cycles; it has nothing to do with the camera. I am renaming these to requestVolume, hoveredWidget, setGameState and fadeOutMusic, and renaming j to fadeTicks. The check parameters stay as guard values.

This is a rename with no change in behaviour. Keeping the old names and only fixing the Javadoc would leave misleading call sites. Every reader and writer has to move with it: ActionQueue, BaseNode, AudioResampler, and probably other callers of resetCamera and reset, which still need a look. The related music helpers elsewhere get matching names at the same time. A test only needs to confirm that the build compiles and that fade-out and game-state switching behave exactly as before.